Callers outside the `RRefreshableAdapterView` class cannot end an in-progress refresh or load-more state. The method that finishes loading is package-private, so other code has no way to dismiss the loading state itself. It needs a public way to signal that loading is complete.

Right now `finishLoad()` is package-private and final. It calls `delayCancelLoad()` and, when a `stateCallback` is set, calls `onStateFinish()` on it. Inside the class it is reached from two places: the anonymous state listener's `onStateFinish()`, and the end of the data-setting path, after `addDatas(datas, toTop)` and `loadMore = false`. Code that fetches data on its own schedule, or gets no data back, has no public entry point to end the loading state. It would have to go through the data-setting path just to trigger the finish.

I'll make the method public and rename it to `loadComplete()`. The new name reads better as an API call from outside. I'll keep it final and keep its body the same, and update both internal call sites. One thing to watch: the listener's `onStateFinish()` calls `loadComplete()`, and `loadComplete()` calls `stateCallback.onStateFinish()`. That only recurses if the same object is both, so the wiring probably needs a look. Any other callers of `finishLoad` in the package also need the new name. A test should check that calling `loadComplete()` from outside fires `onStateFinish` once.